Requests made with the Raw request type fail. This happens with both the synchronous and the asynchronous paths. The body has already been read as a string, and reading it again for the bytes throws or gives nothing. Async callbacks also crash when the response is null, because a non-null value is forced. The cookie-clearing helper can crash when the sound resource can't be created, and the player it makes is never released. Raw requests should return the body bytes and String requests should still get correctly decoded text. Null responses should reach the parse callback, and playing the sound should neither crash nor leak.

Right now `executeSynchronousRequest` and the async `onResponse` both call `result.body()!!.string()` straight away. Later, in the `when (request.requestType)` branch, the Raw case calls `result.body()!!.bytes()`. An OkHttp response body is one-shot, so that second read fails after `string()` has already used up the stream. So Raw requests can't work on either path. I'll read the body once as bytes and build the string from those bytes. For the charset I use the content type's charset and fall back to UTF-8, which is what `string()` does for the common case. The Raw branch then just reuses the stored bytes. I'd rather not use `peekBody` or buffer the source, because reading once into memory is simpler and both the string and the bytes are needed anyway.

In the async callback, `request.parseCallback?.callback(response!!, responseCode!!)` throws whenever `response` ends up null. One way that happens is a request type whose branch sets it to null. I'll pass `response` through as it is. This probably means the callback's parameter type must be nullable. That interface lives elsewhere and still needs a look to confirm it compiles. I'll leave `responseCode!!` alone. In `removeAllCookies`, `MediaPlayer.create` can return null, and the player is never released. I'll null-check it and release it in an on-completion listener.

Edge cases: a body with no content type should decode as UTF-8. In the synchronous path the null-body branch leaves `rawBytes` null, so Raw gives null there instead of throwing. A test should check that a Raw request returns exactly the server's bytes on both paths. It should check that a String request decodes a non-UTF-8 charset declared in the header. It should also check that the parse callback is called with a null response without crashing.